Our screens set up the status bar through an in-house StatusBarUtil helper, and each screen calls a different mix of its methods. We want every screen to use the jaeger StatusBarUtil library in the same way: a white status bar with dark icons.

This year/month picker imports StatusBarUtil from the unnamed package and calls setStatusBarStyle and then setStatusBarColor with white and alpha 0. Sibling screens do the same kind of setup with different companion calls: init, initStatusBar, setupStatusBar, setLightStatusBar, setStatusBarTransparent, setTranslucentStatus, setStatusBarDarkMode, transparentStatusBar. I can't tell from the names whether these do the same thing, so the icon colour probably differs between screens. I am moving this file to com.jaeger.library.StatusBarUtil, using setLightMode for dark icons and setColor with white and alpha 0. That keeps the call order this file has now. The library probably needs to be a Gradle dependency, which I still need to confirm.

I am not adding a shared helper in BaseActivity2. A one-for-one swap per activity keeps this change small. The other activities get the same swap, and in some of them setColor comes before setLightMode. Whether the order matters in the library still needs a look. A test, or a manual check on an API 23+ device, should confirm white status bar, dark icons, and no content under the bar.